Several loader classes name their listener after a different screen: the on-demand viewed loader calls its RadioViewListener "mostViewedListener" and takes a "homeListener" parameter. This misleads anyone reading or reusing the code. Names should match what each listener actually is, with behaviour unchanged.

LoadOnDemandViewed keeps a RadioViewListener in a field called mostViewedListener, fills it from a constructor parameter called homeListener, and calls onEnd(s) on it in onPostExecute, after the background write to Constants.itemRadio. Neither name fits the type or the job. They look carried over from other loaders, so a reader could think the class serves the home or most-viewed screen. I'm renaming both the field and the parameter to radioViewListener, to match the interface type. I prefer that to a name based on the class, like onDemandViewedListener, because the field only relies on the interface. The same kind of mix-up is in LoadProfile (logoutListener), LoadForgotPass (loginListener and registerListener), and LoadHome's arrayListRecentView, which actually holds featured items. Those get fixed in the same pass.

This is a private field and a constructor parameter name, so callers and the public signature stay the same. Only the type and order of arguments matter to them. Nothing runtime-related changes. A test only needs to check that onEnd still gets the result string in onPostExecute.